The custom file-token IQ no longer fits the Smack IQ API the project is moving to. That API wants the child element's name and namespace given up front and its content built through a builder, not a raw XML string. FileIQ needs porting so token requests still serialize as the same <x> query carrying the token.

Right now FileIQ has an empty no-arg constructor and overrides getChildElementXML. That method builds a StringBuilder by hand: it writes the opening <x xmlns="..."> with DEFAULT_NS, then the token element, then </x>, and returns the string. Under the newer IQ contract, the element name and namespace go to the IQ constructor. The subclass then overrides getIQChildElementBuilder, and IQ itself writes the enclosing tag. So I pass "x" and DEFAULT_NS to super. I make FileIQ(String token) call this() so both constructors set them. In the builder I drop the hand-written open and close tags.

Because there is content after the opening tag, I must call rightAngleBracket before appending the token. MucRoomIQ has no content, so it calls setEmptyElement instead. Other IQ subclasses in the project probably need the same port and should be checked. A test should pin down FileIQ's serialized child element: <x xmlns=DEFAULT_NS><token>…</token></x>. It should check this for both constructors, and check that MucRoomIQ still comes out as an empty x element in its namespace.